The offline lyrics queue crashes when a lookup finds no row. Fetching the queued lyric for a project, by its real id or by its temporary fake id, throws, and so does fetching a lyric by its fake id. A project that has never been queued is a normal case, so callers should simply learn there is nothing there. Re-queuing a lyric or version that is already stored also fails on the key clash. It should overwrite the existing entry, so saving the same item twice is harmless.

Right now the DAO's single-row lookups getLyricsEntityByLyricFakeId, getLyricsByProjectFakeId and getLyricsByProjectId return a non-null LyricsEntity. The comments on getLyricsEntityByLyricFakeId and getLyricsByProjectFakeId say Room throws when no row matches rather than returning null. Callers therefore have to know ahead of time that the row exists, and a project with no queued lyric turns an ordinary "nothing yet" into an exception. The two insert methods use plain @Insert, which aborts on a primary-key conflict, so writing an entity that is already in lyricsQueue or versionQueue fails instead of updating it.

I'm making those three lookups nullable and dropping the comments that describe the throwing behaviour. I considered keeping them non-null and wrapping call sites in try/catch, but that spreads exception handling through every caller for what is really an absent value. A nullable return lets Kotlin force each caller to handle the empty case. getLyricsEntityByLyricId stays non-null because I'm not changing its contract here. It probably deserves the same look later. For inserts, OnConflictStrategy.REPLACE gives upsert semantics, which is what queueing wants. One edge case: REPLACE deletes and reinserts the row. I need to check whether any foreign keys or cascades point at these tables, and whether anything depends on an autogenerated id staying stable.

The nullability has to reach the LyricSource interface. getLyricFromDB, getLyricByProjectId and getAllLyric become nullable there, and every implementation and caller needs updating to handle null instead of assuming a value. Tests should check three things. A lookup on an empty table returns null for fake-id, project-fake-id and project-id queries. Inserting the same LyricsEntity or VersionEntity twice leaves one row holding the second values. A lookup after insert returns the stored row.